On a phone-width screen (around 360 dp), the find-ID result dialog comes out too narrow. A found address such as shop1@example.com wraps in the middle of the word, and its end gets cut off. Users should see the whole ID on one line, and wide screens should keep their current, compact dialog.

Right now FindResultDialog sizes its window in a posted runnable. The height is the header height, plus one all28 row per email, plus the message height, capped at 80% of screen height. The width is always 40% of screen width. On a tablet that works, but on a 360 dp phone it leaves about 144 dp, which is not enough for an address. So the width rule is the cause. The height logic is fine and I leave it alone. I'd rather not switch to a fixed dp width, because that would change wide screens. Instead I keep 40% as the normal value and put a floor of 300 dp under it, converted with the display density. The floor itself is capped at 80% of screen width, so a very narrow screen is never overrun. Wide screens still get 40% because it already exceeds the floor.

The test should run on a w360dp-h640dp-xhdpi configuration with native graphics so text layout is real. It enters a phone number, taps find, and waits for the dialog fragment tagged "ActFind" and its single row in layout_emails. After idling the looper, it should assert that tv_dlg_content lays out on one line. It should also check that the dialog's root view background is a white ColorDrawable.